Lambdas and composable callbacks across the codebase return the unit value through an unclearly named holder, `xj6.a`, rather than Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque type. Every such return should use Kotlin's own `Unit`, consistently in every file.

In ComposeUiHelper, the callback passed to LayoutNode.openField forwards the text to callbacks.onSetHistorySymbol and then returns `xj6.a`. The recompose lambda assigned to `scope.d` re-invokes renderProgress with `changed | 1` and also returns `xj6.a`. What `xj6` is remains unclear, but it is used purely as the "nothing" result. Since these bodies implement Kotlin function interfaces, returning `kotlin.Unit.INSTANCE` says the same thing plainly. This means adding the import and swapping both returns. The callback and recompose logic stay as they are.

I'm doing this project-wide rather than aliasing or wrapping `xj6`. Mixing the two forms would be worse than either one alone. So every `xj6.a` return, local variable, `invokeSuspend` argument and continuation resume in the other classes gets the same swap, with local types changed from `xj6` to `Unit`. One thing still needs a look: whether anything compares results to `xj6.a` by identity. If `xj6.a` is not the same object as `Unit.INSTANCE`, such a check would quietly change behaviour. A compile plus a quick UI smoke test of the history-symbol field and the progress recomposition should be enough.